When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status as it was. A failed load then looks like an unfinished or untouched one. A loader-reported failure should set the status to ERROR_LOADING, as other load errors do.

Right now loadPlaylist calls playlistLoader.load, then checks isCancelled() or hasFailed() and returns null in either case without touching the status. The doc comment says this outright: a cancel or a failure reported by the loader leaves the status unchanged. So after a soft failure the status is probably still LOADING. Anything that reads the status, such as a not-loaded broadcast, probably reports the wrong reason. A thrown or unreadable failure presumably already ends in an error state somewhere, so the two kinds of failure are inconsistent.

My plan is to set ERROR_LOADING right after load when hasFailed() is true. I'll keep the existing combined early return, so cancellation still leaves the status alone. I won't split the branch, because setting it up front keeps the change small. The doc comment needs updating so that only a cancel is described as leaving the status unchanged. The same fix goes into the sibling managers. A test should stub a loader that fails without throwing and assert a null result plus ERROR_LOADING. A cancelled loader should still leave the prior status.